Facebook Graph API calls in the app hardcode the Graph host in each URL, so they cannot be pointed at a stub or alternate server for testing, unlike the backend URL, which can already be overridden. We want every Graph request to use one configurable host.

Today the form-list activity builds its leadgen_forms URL from a literal Graph host followed by the version segment, page id and page access token. The same literal appears in the lead-integration subscribe call, the login flow's token exchange, me/accounts and debug_token calls, and the dashboard's unsubscribe. API_Constants already reads BASE_URL from a system property with a default, so I'll add a Graph base URL next to it in the same style. It defaults to the real host with a trailing slash. Each call site then keeps only its path, without a leading slash, so joining the two never doubles or drops a slash.

I'll make it a getter rather than a value fixed once, so a test that sets the property after API_Constants has loaded still takes effect. Every file that uses it needs the import. A test should set the property and check that the form-list request and the other Graph calls go to that host with the path and query string unchanged.